The video ad manager picks which plugin class to load with bare integer ad-type codes: 10, 19, 81, 201, 212, 255, 215, 232, 245, 266, 213, 230 and 231. The full-screen, splash, wall, suspension and web-page managers do the same thing with their own literals. Nothing ties these numbers to the network names that the rest of the SDK uses. That makes it hard to see which network a case handles, and easy for one manager to drift from another. The video manager should refer to ad types by their shared named identifiers, and its behaviour should stay exactly as it is.

Today ADVideoManager switches on `atype` with raw numbers to choose the class passed to `createVideoByName`. For example, 10 loads AdVideoYoumi, 81 loads AdVideoGdt with "nrgdt.png", and 266 loads AdVideoToutiao with "nrtt.png". `onAppCreate` and `onExit` look up `m_ads_map.get(10)` directly. The only hint of meaning is a comment saying app-create and exit reach "only the type 10 plugin". A reader has to infer from the class name that 10 is Youmi. In the same way, 213, 230, 231 and 232 are all Snmi variants and differ only by number.

The same codes are scattered across the sibling managers. ADFullManager tests `101 != plugin.m_adinfo.m_ad_type` with a "// 101: mogo" comment. ADWallManager compares `ntype == 10`, and ADSplashManager, ADSuspensionManager and ADWebPageManager each hard-code 19 and others. The codes are server-assigned ad types, so they already belong on BaseADInfo alongside `m_ad_type`. I'll use BaseADInfo's AD_SHOW_TYPE_* constants everywhere: YOUMI, BIDU, GDTONG, VUNGLE, APPCOACH, ONEWAY, ADVIEW, SNMI_V, VISTA, TOUTIAO, SNMI, SNMI_VFULL and SNMI_SPFULL for this file.

I considered a Java enum, which would be more type-safe. But `m_ad_type` and `atype` are plain ints that come from configuration, and the maps are keyed by Integer. An enum would force conversions at every boundary for no gain here. Each constant has to be a `static final int` compile-time constant, or it cannot appear as a `case` label. That is also why a runtime lookup table would not work. This file needs the import of `com.drarelin.base.plugin.BaseADInfo`.

The main risk is a transcription slip. Each constant must hold exactly the number it replaces, or a network quietly stops loading or loads the wrong class. The Snmi family needs extra care. SNMI_V replaces 232 (AdVideoSnmi), SNMI replaces 213 (AdVideoVPopSnmi), SNMI_VFULL replaces 230 and SNMI_SPFULL replaces 231. These names must agree with how the full and splash managers use the same constants for 213, 230 and 231. Duplicate values among the constants would break compilation of the switch, which helps catch a collision but not a wrong mapping. The `get(BaseADInfo.AD_SHOW_TYPE_YOUMI)` calls still autobox to Integer. They match the existing keys only if the constant is 10. The default branch and the image-file arguments stay as they are.

Outside this file, BaseADInfo needs every constant defined, including ones only the other managers use, such as MONGO, GADONLY, NY, ZHONGYI, DUOMENG, WANPU, ZHANGKONG, JESGOO and VIVO. The "// 101: mogo" comment in ADFullManager becomes redundant, and I'll drop it. The "type 10" wording in comments is probably worth a look later, but I'll leave it for now.

A test should check that each constant still equals its former literal, for example AD_SHOW_TYPE_YOUMI == 10, BIDU == 19 and GDTONG == 81. Feeding each former integer into the video manager's creation path should still request the same class name and image asset. `onAppCreate` and `onExit` should still reach a plugin stored under key 10.